The friend-list loader, like the other action classes for friend codes, pending requests, room creation, adding and accepting friends, is written against opaque base types and methods (s2.i_2, q2.d_2, I2.x_2, k, n). That makes it hard to read, hard to step through, and unclear how it plugs into coroutine dispatch. It should express itself in standard Kotlin coroutine terms while loading friends exactly as before.

FetchFriendsListAction extends s2.i_2, takes a q2.d_2 in its constructor, and implements Function2. Its invoke casts the first argument to I2.x_2 and the second to q2.d_2, calls k to build a fresh instance, then runs n with Unit.INSTANCE. Judging by super(2, c), the shape of k and the ResultKt.throwOnFailure call at the top of n, these are probably just the standard coroutine lambda pieces under unclear names. I plan to map them onto SuspendLambda, Continuation, CoroutineScope, create and invokeSuspend rather than wrap the old types, so the class follows the normal coroutine contract. The constructor arity, the session field and the body of invokeSuspend stay as they are.

The same rename has to happen across the sibling actions so they all share one base type, and I still need to check every caller that constructs these actions or calls k or n directly. If s2.i_2 is not really SuspendLambda, the override signatures will still compile against SuspendLambda, so that is no safety net. A test should launch the action in a scope and confirm it still returns the same friend list and that a failure result passed to invokeSuspend is rethrown.